Adding a product to the bag from a trade offer on the product page can fire the add more than once. The second answer can arrive after the first and replace the "added to cart" message, most visibly on products that show the wishlist button. Adding from an offer should send exactly one add, with the offer's quantity, and leave the bag's confirmation on screen.

In ProductDetailFragment, when the offer flow does not take the onProductUpdated path, the else branch calls two things in a row. First it calls onAddToBagClick with CustomButton.ButtonType2.ADDTOBAG and product.tradeSchemeOrderQty as a string, then it calls onAddToBag(product). Both probably end in an add request. The button path may also do more in wishlist mode, which the flows test's own comment suggests: there, the offer's add also adds to the wishlist, and that answer can come last and take the bag's message away. The test currently dodges this by rewriting show_wishlist_button to false, which hides the bug instead of covering it.

I'll drop the onAddToBagClick call and keep onAddToBag(product). The offer's product already carries what the add needs, and the button-click path is meant for the page's own button, along with whatever else it does for that button. With that call gone, the CustomButton import is no longer used, so it goes too. In the test I'll open the product without rewriting show_wishlist_button, with the wishlist button on, so the case that used to break is exercised. It should check that the request's quantity is 3, that added_to_cart2 is shown, and that exactly one request hit /item/add, since a second add's answer would put its own message over this one.